The popup's list field is named `selectedItems`, but it holds every district passed to `setItems`, not just the checked ones. The check listener's name also doesn't match the popup and adapter it serves. Both names should say what they hold, so readers stop misreading the submit logic.

In OrderSetPopup, `setItems` replaces `selectedItems` with the caller's full list and loads the adapter from it. SubmitClickListener then walks that whole list and keeps only entries whose `getDefault()` equals "1", joining their dc codes. Because the field is called `selectedItems`, it reads as if it were already filtered, which hides the filtering step. Renaming the field to `items` makes the submit loop read correctly. Behaviour stays the same: the same list is stored, loaded into the adapter and read back.

The field is package-visible, so SubmitClickListener must switch to `popup.items`. I should search the project for any other `selectedItems` uses before renaming. At the same time I'm renaming OrderItemCheckListener to OrderSetCheckListener to match OrderSetPopup and OrderSetAdapter. That means renaming the class file and updating the construction in OrderSetAdapter's convert. A test should check that only the codes of items whose default is "1" are submitted after `setItems`.